The outdoor sport tests are flaky. A speech engine left running by a page from an earlier test carries into the next run. When the app resends a sport-state message to the watch because no answer came in time, the recorded state sequence holds duplicates. Assertions on the sequence then fail. The tests should pass reliably regardless of order or resend timing.

Two things make these tests depend on what happened before or how fast the watch answers. First, setUp drops earlier applications but leaves the SportAudio singleton alone. A speech engine started by a sport page that an earlier test left open probably survives into the next test and affects it. I release SportAudio's instance in setUp, right after dropping earlier applications and before the server starts, so each run begins without that engine. Releasing when nothing is held should be harmless, but I still need to check that release() tolerates that.

Second, sportStates() collects payload[1] of every command-130 message the watch received. A resend makes the same state show up twice in a row. I skip a state only when it equals the last one collected. Deduplicating across the whole list would be wrong, because a real return to an earlier state, such as pause, resume, pause, must still appear. The comparison mixes the Integer from the list with the byte, which unboxes, so it compares values. The tests should pin down the ordered states without repeats.